The alert dialog builder and the view-binding classes look up their views with R.ViewIds.*, but view ids belong under R.id, which is where Android puts the ids declared in layout XML. These references need to point at R.id.* everywhere, so the dialog and the screens that bind views by id compile and find the views their layouts actually declare.

Right now create() in AlertDialogBuilder inflates common_view_alertdialog and looks up lLayout_bg, txt_title, txt_msg, input_nick, btn_neg, btn_pos and img_line through R.ViewIds. It then hides every part except lLayout_bg so that updateViews can show only the ones whose has* flags were set. The binding classes for PrivateLettersDetailActivity, NewPoliticFragment and MediaDetailActivity use the same R.ViewIds prefix in their ViewFinder calls. Layout view ids are generated under R.id, so R.ViewIds is probably not a real resource class. I'm fixing the reference rather than adding some alias class, because the id names themselves already match the layouts and only the qualifier is wrong.

The change is mechanical. I swap the qualifier and keep the id names, the casts, the visibility defaults and the description strings exactly as they are. There are further files with the same pattern, so I'll search the project for every R.ViewIds use and convert all of them. A test should inflate the dialog and bind each screen, checking that no required view is missing. findRequiredView fails at bind time when an id is absent from the layout, which makes that check strict. The test should also confirm that the dialog's optional parts start GONE.